The pet owner list adapter in PetOwnerAllActivity has opaque parameter names in its group and child view callbacks. Names like p, b, arg2 and arg3 make the code hard to follow. Because of that, a comment has to explain that b means isExpanded. In getChildView, b actually means isLastChild, which the name does not reveal. Please rename these parameters to match what ExpandableListAdapter passes in, so the adapter can be read and maintained without guesswork. Behaviour must stay exactly the same: the same arrows, titles, recycled rows and returned views.

The adapter's getGroupView takes (int p, boolean b, View arg2, ViewGroup arg3). It uses p to index datas and b to choose between the spinner and spread arrow drawables. It uses arg2 as the recycled view: it inflates and tags a new view when arg2 is null, and otherwise reuses it. getChildView takes groupPosition and childPosition with proper names, but then b, arg2 and arg3. It reassigns arg2 to a freshly inflated slidmenuitem, wires up the TSlidLayout with a MsgView content and the right-hand menu, and finally returns arg2. The logic works. The problem is purely readability. There is even a comment that opens by saying "b is isExpanded", which is the clearest sign that the name is wrong.

I plan to rename the parameters to the standard ExpandableListAdapter names. In getGroupView they become groupPosition, isExpanded, convertView and parent. In getChildView they become isLastChild, convertView and parent. The two methods share the name b for two different meanings, expanded state in one and last-child status in the other. That makes the rename more than cosmetic, because a later reader could easily treat the child's b as an expansion flag. I will also reword the arrow comment, since it no longer needs to decode b. The only things the comment should still say are that one drawable is for expanded groups and another for collapsed ones.

I could add more comments next to the existing names, but that leaves the real problem in place and spreads it out. Renaming is local to these two method bodies. Parameter names are not part of the override signature, so nothing outside the adapter depends on them and no other file needs touching. The types and the final modifiers on groupPosition and childPosition stay the same. The final modifiers matter because the click listeners set up later in getChildView probably capture those values.

The edge to watch is getChildView reassigning its convertView parameter when it inflates a new row, and then returning that same variable at the end. Every reference has to move together: the inflate, the findViewById for R.id.tsl, both setTag and getTag, and the return. If one reference is missed, the method fails to compile, or worse, it returns a stale reference. I also need to check that no local variable or field named parent, convertView or isExpanded is shadowed inside these methods or the listeners they create.

No test changes should be needed, because behaviour is unchanged. A check would pin down three things. Group views show spinner when expanded and spread when collapsed. The title reads the b_name followed by the member count in parentheses. A recycled child row keeps its holder and comes back as the same view instance.